The dependency-injection network module still hands out the old live-test API and socket API types, but the repositories now work against the narrower interfaces for the quiz backend's live-test endpoint and for downloading the server config. Because of this mismatch the graph no longer wires up cleanly. The module, and the generated factories that call it, should provide those two interfaces. The clients behind them should stay as they are today: timeouts, interceptors and the separate interceptor-free config client. That way the app and the repository tests build on the same contracts.

Today `provideApiService` calls `retrofit.create(ApiService.class)` on the injected Retrofit, so those calls go through the resource-timed client with the URL and auth interceptors. `provideSocketApi` builds its own Retrofit around a fresh OkHttp builder whose logging level is NONE, with none of the resource timeouts or interceptors, and creates a `SocketApi` from it. The repositories probably take the live-test and config interfaces from the `api` package now. The repository test builds `LiveTestsRepository` and `ServerConfigRepository` from exactly those types, so the old `app.api` types no longer match what consumers expect.

My fix is to change only the return types, the `create(...)` class literals and the casts to `LiveTestApiService` and `ConfigApiService`. I keep the method names `provideApiService` and `provideSocketApi` even though "socket" no longer fits. `ApiServiceFactory` and `SocketApiFactory` call those exact names, and renaming them would mean touching the factories and probably the component as well, with no change in behaviour. The doc comments that mention the old type names get updated too. The config interface uses `@GET` with a full `@Url`, so it still works on a client that has no URL interceptor. The live-test endpoint is relative and still relies on `ApiUrlInterceptor` picking the host on the main client.

The two factories need the same type swap. The view model's imports also move to `resource.Resource` and `Intrinsics`, and it posts the value with `postValue`. Any other consumers of `app.api.ApiService` or `SocketApi` still need a look. The test should pin down that a repository wired with these interfaces loads today's live test from the configured server. It should also check that the host comes from the downloaded config and that the app's credentials reach the server through `AuthInterceptor`.